The electric furnace takes its facing from whatever player the local client happens to hold, not from the player who actually placed it. On a dedicated server that client player does not exist, and in multiplayer the facing can follow the wrong person. Placing the furnace should face it toward the placer, on any side. Separately, swapping a full battery on the furnace should never make the returned low battery vanish when the player's inventory is full. It should end up with the player one way or another.

Right now func_149726_b does two jobs. It reads the client player through Minecraft.func_71410_x().field_71439_g, turns that player's yaw into a facing 0..3 and stores it with func_72921_c, and then it schedules a block tick through func_147464_a. That hook runs whenever the block is set, not only when a player places it, and the client singleton is the wrong source of the placer. On a server it is probably missing entirely or unrelated to who placed the block. So the facing is tied to the wrong event and to the wrong entity.

I'm moving the facing logic into func_149689_a. That hook receives the placing EntityLivingBase directly, so the yaw math can stay as it is and the client import can go. I'm keeping the tick scheduling in func_149726_b on purpose. It still has to fire when the block is set by something other than a player, for example when another block swaps itself for this one, and then no placer exists. The sibling blocks (the active electric furnace, the uranium generator and the active uranium generator) use the same pattern and need the same split.

In the battery swap, func_70441_a just returns false when the inventory is full, so the low battery is lost. I'll route that grant through a shared ElectricMod helper that gives the item or drops it at the player.

Tests should cover these cases. Placing the block on a dedicated server must not crash. The stored metadata must match the placer's yaw quarter. A tick must still be scheduled when the block is set without a player. A full inventory must drop the low battery instead of losing it.